The custom views read their XML attributes through a hand-written styleable table (Attrs.Styleable, and Styles.Styleable for Bookmark) and pick values by bare positions like 0, 1 and 2. These positions have to match the declared attribute order by hand. If they drift, icon, text or orientation quietly read the wrong attribute. The views should read their attributes from the build-generated resource definitions, so the lookups always stay correct.

CustButton passes Attrs.Styleable.CustButton to obtainStyledAttributes. It then reads orientation with getInt(2, 0), the icon with getDrawable(0) and the text with getString(1). These indexes only work if the hand-kept array lists the attributes in exactly that order. Nothing checks that, so a reorder or an added attribute would quietly give the wrong values. The generated R.styleable.CustButton array, together with its R.styleable.CustButton_orientation, _icon and _text index constants, already describes the same declare-styleable. Using those ties every lookup to the real definition and lets me drop the Attrs import.

I could keep Attrs and just name its indexes, but that would still be a second source of truth to maintain. Bookmark, FloatingButton, CustTextView and PageView need the same treatment, and Bookmark uses Styles rather than Attrs. Each declare-styleable entry must declare the attribute names the code now refers to, or the build fails. Whether Attrs and Styles can be deleted afterward still needs a check. Defaults stay as they are, including orientation 0. A Robolectric test that inflates CustButton from XML with orientation, icon and text should pin down that each attribute reaches the right place.